The customer-service chat code uses several overlapping listener interfaces for the same job. Row clicks and bindings go through OnGetItemClickListener in the chat package. Text spans and the repair-order dialog take an ItemClickListener from linkspan or at. Resends and row height changes go through OnSendItemClickListener. The methods carry different names for one action, onItemClick in some places and clickItem in others. Callers therefore have to know which variant a view expects. I want one item listener and one send listener, both in the customer-service package, with consistent method names used across every chat view and helper.

Today CtsDataDealer builds two anonymous objects. The first is an OnGetItemClickListener, with onItemChanged for binding a row and clickItem for function actions. The second is an OnSendItemClickListener, with onResendClick and with onItemHeightChanged, which scrolls to the bottom only when the position is the last row. Both are handed to CtsChatViewHelper through setClickListeners. Elsewhere, CtsMessageTextView.setCtsText, its LoadTextTask, applyRepairSpans and QueryOrderUtil.showOtherRepairDialog take a separate ItemClickListener type and call onItemClick. Item views such as QuickQuestionItemView, ServicePeopleRemindView and PeopleGuideDialog do the same through getGetItemClickListener(). So one conceptual callback is spread across incompatible types.

I'm consolidating into CtsItemListener and CtsSendListener under app.customservice. CtsItemListener has onBindView and onItemAction, and CtsSendListener has onSend and onSendStatus. I'm not adding adapter shims between the old interfaces, because that would keep the fragmentation alive. A rename keeps the bodies untouched: the try block in the bind path, the resend logic with its "onResendClick" log message, and the last-row check in the height callback all stay as they are. CtsChatViewHelper's method becomes setListeners. That means the helper, the adapter and the data items whose getGetItemClickListener() feeds the views probably all need their types updated too. I still need to check every implementer and caller of the old interfaces so none is left compiling against a removed type.

The risk is purely mechanical: a signature mismatch would fail to compile, which is acceptable. A silently dropped callback is the real worry. For example, onSendStatus must still scroll only when position equals countItems() - 1. Tests should confirm three things. Function type 46 from the repair dialog and types 4, 7, 8 and 50 still reach onItemAction with the same arguments. A resend still invokes onSend. A height change on the final row still triggers scrollToBottom, while other rows do not.